The medication search screen still depends on the old app-level database helper, the old StringUtils and ClearEditText classes, and the old request method on BaseActivity. Those pieces have moved into the shared base module: a single mall database accessor, and renamed helpers on the base activity. Until this screen follows, it does not build against the updated base classes, and it risks reading search history from a different database than the rest of the app. The search screen should keep working exactly as it does: history is saved, deduplicated, listed newest first and cleared on demand.

This activity handles medication keyword search. It checks whether a keyword is already in history with hasHistory. It lists earlier keywords with loadHistory, ordered by id descending. It saves a new MedicationSearchHistory row, wipes everything in clearHistory, and fires a Volley JsonObjectRequest built from UrlUtils.ProductUrlBuilder. All database access goes through DatabaseHelper.getDb() and DatabaseHelper.tableExists. The request goes through addRequest on BaseActivity. StringUtils and ClearEditText come from the app's own utils and view packages.

The need comes from the shared code moving. The base module now has MallDatabase with getDatabase() and tableExists, and basemodule.utils.StringUtils and basemodule.view.ClearEditText. BaseActivity's request helper is now called executeRequest. Sibling activities already show this: HPSearchBySymptomResultActivity calls executeRequest, errorListener() and loadingDialog. HPSearchByScanResultActivity uses executeJsonObjectRequest. So the old names here are probably gone or on their way out, and this file has to move with them.

I'll do a direct substitution rather than bring in a repository or DAO layer for search history. The calls I need map one to one: tableExists, findDbModelListBySQL, save and deleteAll all keep the same argument shapes on the new accessor. Keeping the SQL text untouched means the ms_key_word table name, the distinct selection, the id-desc ordering and the quote escaping in hasHistory all stay as they are. Wrapping this in a new abstraction would widen a migration that other screens are doing the same plain way. The imports for StringUtils and ClearEditText just change package. I'm assuming their method signatures match, but that still needs a check against the base module versions. The layout's ClearEditText tag probably needs the new fully qualified class name too, or inflation will fail at runtime even though the code compiles.

Edge cases are about data continuity. If MallDatabase opens a different file or version than DatabaseHelper did, users would lose their existing keyword history. That would show up as an empty list with no error, because the tableExists guard just skips the query. I need to check that the new database keeps the ms_key_word mapping for MedicationSearchHistory. The first-run case, where the table doesn't exist yet, is still handled by that same guard. Keywords with apostrophes still go through the doubled-quote escaping. executeRequest should tag and queue the request the way addRequest did, so in-flight requests are still cancelled when the activity is destroyed. I'll confirm that in BaseActivity.

A test should cover four things. Saving a keyword and then calling hasHistory returns true. loadHistory returns distinct keywords newest first. clearHistory empties the table and hides the tips layout. A keyword containing a single quote round-trips. A check that old history rows written through the previous helper are still readable would catch a database file mismatch.